The root nav graph cannot be hosted from the new root composable. That composable hands the activity itself to the graph handler, but the handler only takes an alert view as its first argument. The registration path also reads the shared view model and navigation helper from the activity in ways that no longer fit. Several routes (login, the ZenviRen screen, debug, language selection, area-not-covered, address picker, survey, Edenred auth, replacements, manual price and the barcode/cart sheets) still point at old route wrappers rather than the current screen and destination content. The graph should register cleanly from the root screen, every route should draw its current content, and UI side-effect handling must keep working with an alert view.

NavHostHandler is a single Function1 whose behaviour depends on `kind`. One kind registers the whole graph on a NavGraphBuilder. Every other kind treats the call as a UiEvents.UiEvent and handles it against `listener`, which today is declared as `AlertView?`. The root composable builds `NavHostHandler(activity, navController, 0)` and invokes it inside NavHost, so the first slot has to accept the activity. With the current type it does not accept it. My plan is to declare `listener` as `Any?` and, in the side-effect branch only, narrow it back with a local `val listener = listener as AlertView?`. The alert-view code below that point then compiles unchanged.

I could also split this into two classes, or add a separate activity parameter. But the class already mixes modes through one `kind` integer and one untyped `payload`, and the root screen already uses the three-argument form. A local cast keeps the call shape and the rest of the when-branches as they are. The cost is a runtime cast. A null listener still passes, but a non-null object that is not an AlertView, passed with a side-effect kind, will throw before any branch runs. That is the same kind of failure the existing `event as UiEvents.UiEvent` cast already has.

In the registration branch, the shared view model comes from the `viewModel` property on the root activity, the same property the root screen reads its snackbar host state from, instead of a `getViewModel()` call. The navigation helper becomes `rootActivity.analytics ?: RouteClassifier()`. It is still computed once per registration, so the comment saying one helper goes to every route that takes one stays true even when the fallback is used. Probably the injected components build a RouteClassifier the same way, so the fallback matches that. I still need to confirm what `analytics` is typed as on the activity.

The route bodies change to the current content. Login, ZenviRen, debug and language selection call their screens directly with the controller; debug also gets the helper. The other routes use destination factories from app.navigation3. These take the controller, and for the area-or-claim content also an integer mode. I pass 0 for area-not-covered. They are invoked with the builder's content scope and the back stack entry, so each needs the scope as its receiver. The bottom-sheet destination now hands `it` to its content. The existing comment says the sheet content ignores the entry and only gets the controller, and that probably needs a look once I see what `bottomSheetContent` does with it. The imports for the new destinations go in alongside the existing inflater imports.

Other files move with this one. The root screen wires the handler and a destination-changed listener. The orders screen uses the view model's `navigationHandler` for its headers. The fragment component injects under the new field names. I need to check that nothing else still constructs NavHostHandler with a typed AlertView expectation that relied on the old declaration, and that the old route wrappers have no remaining callers.

A test should register the graph through the root path, with the activity as listener and kind 0, and confirm it does not throw. It should navigate to each changed route and assert the expected content appears; for area-not-covered that means mode 0. It should cover the helper both with `analytics` present and with it null. For side effects, it should drive a UiEvent with an AlertView listener and with a null listener, and confirm the behaviour matches what it was before.